The animation listener that finishes removing a screen still uses the old owner state and pager calls. The owner's page list, its pending-reload state and the pager's scrolling have been reworked. Removing a screen must keep the page list and container children aligned, land on a sensible page, delete the screen's config file, and make the owner reload.

When the removal animation ends, the listener removes the entry at `index` from `owner.screens`. It closes the current screen and calls `onDetach` on it, then removes the container child at the same index. Next it calls `setCurrent(Math.min(childCount, index + 1), false)`, deletes the config file by `fileName`, and sets `owner.modified`. At animation start it calls `lockScroll`. Those owner fields and pager methods belong to the pre-rework API. I will move it onto the reworked members: `pages`, `reloadPending`, `scrollToPage`, `notifyItemsDetached` on the screen, and `resetChildTransforms` when the animation starts. `SwapAnimatorListener` is being moved onto the same members, so the two listeners stay consistent. I am not inventing a separate path for removal.

The ordering must stay as it is. The list entry and the child are removed at the same index. The `min` clamp still covers removing the last screen. `fileName` is read only after close and detach. Tests should remove a middle screen and the last screen. They should check that `pages` and the container children stay aligned, that the scroll target is clamped, that the config file is gone, and that the reload flag is set.